The oil spreading test in BlockTest repeats the same "is this block flowing or stationary oil (208 or 209)" comparison several times. This makes the assertions noisy and easy to get wrong. The checks should read clearly, with one shared definition of what counts as oil, and the test should still verify exactly the same things.

Today the spreading test places block 208 at (0, 66, 0) and ticks the world 60 times. It then checks that the source, the cell at (0, 64, 0) and the cell at (3, 64, 0) are each either 208 or 209. For the source it uses a local variable; for the two lower cells it calls getBlockId twice inside one compound condition. That is verbose, and a typo in one of the copies would quietly weaken the check. It also never states that 208 and 209 are the flowing and stationary forms of the same liquid.

I want a small private static helper that takes the world and coordinates and returns whether the id there is 208 or 209. It gets a short doc comment naming the two forms, and the three assertions call it. A test-local helper is enough, since no other test file needs it. The metadata check on the source, the rule that (9, 64, 0) stays air, the coordinates and the tick count all stay as they are, so the test covers the same behaviour as before.